Receipts recorded without a connection in the receipt dialog are saved wrongly. The stored row has no usable receipt id, and its amount, date and other fields land in the wrong columns, so the offline tab lists garbage and deleting or syncing one entry misbehaves. The dialog also builds its photo-upload client from the profile's AWS keys as soon as it opens, even when no photo is attached. Picked photo thumbnails are loaded straight into the view. Offline receipts should be stored correctly, and the dialog should work whether or not photos are attached.

When there is no connection, the dialog calls mPresenter.createOfflineReceipt with an empty string first, then the customer id, the receipt date, a timestamp, the amount, the payment type id, bank, cheque details, the comment and finally the party id. DataManager.setReceipts hands these values on to the receipts table's columns in a fixed order: receipt id, customer, amount, date, payment mode, bank, cheque number, cheque date, comment, date shown, and payment mode name. The current order does not match. The id column gets "" for every offline receipt, and the offline list deletes by that id, so removing one entry probably removes or confuses all of them. The amount and date are also shifted into the wrong columns.

I'll put the timestamp first as the unique receipt id, then customer, amount, receipt date, payment type id, bank, cheque number, cheque date and comment. After those come the text in dateView, as the date shown, and selectedPaymentTypeName, so the offline tab can show them without a lookup. The party id no longer goes in. The argument count stays at eleven, but the meaning of the last two changes, so I still need to check the presenter's createOfflineReceipt and DataManager.setReceipts and make them agree with this order. I'll write the order into a comment, because a swapped pair of strings here compiles fine.

The S3 client is built in initialize() from mPresenter.getAwsKey() and getAwsSecretkey() every time the dialog opens. The keys come with the profile, and a receipt with no photos never needs them. If the keys are missing, the credentials constructor probably fails and takes the dialog down with it. I'll create the client lazily in uploadNextImage, only when it is still null, so it is built once and only when there is a photo to send. For thumbnails, thumbnail.setImageURI decodes the whole image on the main thread, so I'll load them with Picasso into the same 64dp center-cropped view instead.

A test should record a receipt while the connectivity manager reports offline. It should check that the stored row has a non-empty unique id, the right amount, date, payment mode name and shown date, and that it appears in the offline tab and syncs with those values. It should also open the dialog with a profile that carries no S3 keys, to confirm it still opens. A separate case should attach a photo, to confirm the upload still starts.